The bitmap loader that feeds image assets into Lottie animations depends on an asset class and accessors with unclear names (`OooO00o`, `OooO0O0()`, `OooO0o0()`). Readers cannot tell that these stand for an image asset's width and height. That makes the sizing code hard to check, especially the aspect-ratio and target-size logic, where width and height must not be swapped. The loader should work with a clearly named Lottie image-asset type with plainly named width and height accessors. Decoding and sizing behaviour must stay exactly as it is.

Today `BitmapLoader` imports `OooO00o` and takes it as the asset parameter of `getBitmapByMedia`, `getBitmap` and the private `computeTargetSize`. In `getBitmapByMedia`, the ratio passed to `decodeMediaBitmap` is `OooO0O0()` divided by `OooO0o0() + 0.0f`. `computeTargetSize` reads the same two accessors into `w` and `h`, caps the limit with `Math.min(max, 2340)` and calls `fitSize`. Apart from the local names `w` and `h` in `computeTargetSize`, the only hint that the first accessor is width and the second is height is the comment beside the ratio. That comment says the ratio uses the same width/height pair `computeTargetSize` reads. So the meaning lives in prose and local variable names rather than in the accessor names.

I want the loader to depend on `LottieImageAsset` with `getWidth()` and `getHeight()`. Then each call site says what it reads. I keep the order exactly: width over height for the ratio, and width then height for `w` and `h`. I also keep the `+ 0.0f` so the division stays floating point. I am only replacing names, not touching the sampling or clipping code in between, so the outcome of every decode should be unchanged. A wrapper class or local helper that maps the old accessors to readable names would leave the unclear type in the signatures, so I prefer switching the type itself.

Every caller of `getBitmap` and `getBitmapByMedia` must now hand over the new asset type. Those call sites, and any other code importing `OooO00o`, still need a look. The helpers used here, such as `MediaObject` and `MiscUtils`, come in alongside this. A test should pin down the orientation: a non-square asset, for example wider than tall, must yield a ratio above one for media decoding. It must also yield a target size from `computeTargetSize` whose proportions match the asset rather than its transpose.